When the app crashes and the crash handler can't write its log file, for example because the log directory can't be created or the file can't be opened, the handler itself throws. That hides the original crash handling. Writing the crash log should fail quietly so the handler still finishes.

Right now the method in CrashHandler builds a file name from the timestamp, gets the log directory from getLogDir(), creates the directory if it's missing, then opens a FileOutputStream in append mode and writes the UTF-8 bytes of crashLog. Nothing guards any of that. If getLogDir() fails, or mkdirs() silently doesn't create the directory, the FileOutputStream constructor or the write throws. That happens inside the uncaught-exception path, so a second exception replaces whatever the handler was doing with the first.

I'll wrap the directory setup and the write in a try/catch on Exception and print the stack trace. The method still returns fileName either way. The caller then gets a name that may not exist on disk, which is probably fine, but what it does with it still needs a look. A use block would close the stream more tidily on failure. That's a separate cleanup, though; the goal here is only that the handler survives. A test should point the log directory somewhere unwritable and check that the method returns without throwing.